GoalCard's composable body does not type-check. Its locals are declared with types that don't match what the composer and the shared sentinel actually hand back. The values from the composer's composition-context call and the empty-slot sentinel are stored in variables whose declared types disagree with those APIs, so the class probably fails to compile and blocks the rest of the UI module. The wanted outcome is that GoalCard builds cleanly and behaves exactly as before: same layout, same remembered-value handling, same node creation and reuse.

In GoalCard there are three layout blocks: the outer column, the box, and the labels row. Each one reads composer.getCompositionContext() into a local typed CompositionContext, then passes it on as part of the node setup. Elsewhere in the project that call hands back the current map of composition locals, which is typed LocalMap, not a CompositionContext. The value is never used as a parent context. It is just the locals snapshot applied to the new or reused node. So the declared type is simply wrong, and I retype all three locals as LocalMap.

The second mismatch is the `empty` local, which is declared as SharedValue and assigned SharedSentinels.sentinel. Its only purpose is an identity comparison against composer.rememberedValue() to detect the first composition. The remembered value is an Object, and the sentinel should be treated the same way. I type it as Object rather than inventing a narrower marker type. That matches how the sentinel is compared and leaves the comparison by reference unchanged.

This isn't isolated. The same two patterns, locals map and sentinel, appear in the mall screen and in the zip-extra-field lambda. The app screens also cast the consumed color scheme to ThemeColors where the scheme type is SeatColors, and that cast needs fixing wherever the color local is consumed. I keep every change to declared types and casts only, so the order of group starts and ends, the keys, and the remembered slots all stay as they are. Reordering any of those would misalign later slots. The real test is that the module compiles. Beyond that, a composition test for GoalCard should check two cases. When spentAmount is null, only the goal line renders. When it is non-null, the bar and labels render, and recomposition reuses the nodes instead of recreating them.